The presence screen's photo picking works, but the code that wires it up is almost unreadable. It talks to the photo helper through names like `b_2`, `a_2`, `a`, `c` and `d`, and through a callback type whose name gives no hint of its purpose. It also reads a static field it never uses and passes a row of bare nulls to the constructor. Nobody can tell at a glance what is being picked, in what form it comes back, or which calls forward results. The screen should use the helper through self-describing names, with exactly the same behaviour.

Right now `PresenceActivity` builds its `ChoosePhotoHelper` from `ChoosePhotoHelper.b_2.ACTIVITY` and `ChoosePhotoHelper.a_2.FILE_PATH`, plus a lambda typed as `b.b.a.u.a<String>`. It then reads `ChoosePhotoHelper.i_3` into an unused local and calls a nine-argument constructor whose last four arguments are all null. Later it forwards activity results through `choosePhotoHelper.a(...)`, permission results through `c(...)` and the chooser request through `d(user, domain, source)`. The enum constants already say what they mean. The types and methods around them do not, and that is the whole problem. It is unclear why the names ended up this way, and I won't guess.

I'm changing the helper's public surface to meaningful names and updating this caller to match. The two enums become `Which` and `OutputType`. The callback gets its own named type, `ChoosePhotoCallback`, in the `callback` package. The methods become `onActivityResult`, `onRequestPermissionsResult` and `openChooser`, so the first two mirror the Activity hooks that call them. The four trailing nulls should collapse into a five-argument constructor. I could wrap the odd API in a small adapter inside this activity instead. That would leave the helper just as opaque for every other caller, and it adds a layer that does nothing, so I'd rather rename at the source. The nearby camera screens get the same treatment: their permission calls move from `a.Z`/`a.T` to `EasyPermissions.requestPermissions` and `EasyPermissions.onRequestPermissionsResult`.

The `i_3` read has no visible use here. Before dropping it I still need to check that the helper doesn't rely on class initialization being triggered that early. I also have to confirm that the short constructor passes the same defaults the nulls used to pass.

Behaviour has to stay exactly as it is. In `onActivityResult`, `super` runs first, then the helper sees every result, and only then does the scan branch check `CODE_OPEN_SCAN`, `-1` and a non-null "data" extra. That ordering must not move. The callback still treats a null, empty or whitespace-only path as a clear: it resets the stored path and shows `iv_camera` again. A real path still waits for compression to finish in `onPostExecute` before the presenter gets the path. `openImageChooser` keeps passing `user`, `domain` and `source` through in the same order.

Other callers of `ChoosePhotoHelper` probably exist, and they all need the same renames, or the build breaks. I'll search the project for them. A test should pin down three things. A blank or whitespace path brings the camera icon back. A valid path reaches the presenter only after compression. A scan result with `RESULT_OK` and a "data" extra still reaches the presenter even though the helper saw the result first. A permission result should still reach the helper too.